The bind scanner is only tested on the happy path, where a scanned express code inside the account's ranges is bound and the scanner closes. Nothing covers a code that falls outside the account's stamp ranges. In that case the server's refusal should appear over the camera, the code must stay unbound, and the scanner must remain open so the courier can try again. A refusal case needs its own test, and it should drive the camera the same way the existing test does.

The existing ZxingCaptureBindTest opens ZxingCaptureBindActivity with a shipping request and assembles everything in one test method. It gets the SurfaceView out of the cameraLayout, reaches into a private Camera field by reflection, reads the preview size, and passes the shadow camera an NV21 frame carrying "660100000123". After that it asserts that the scanner finishes, that the code is bound, and that a toast mentions 张三. A refusal test needs all of that camera plumbing and none of those assertions. Copying the reflection into a second class would leave two versions to keep in step, so I'll pull it out into a package-visible static showToCamera(scanner, code) helper. It returns after invoking the preview callback, and each test then makes its own checks.

The new ZxingCaptureBindRefusedTest signs in, grants CAMERA, and builds the activity without a shippingRequest extra. Whether that works still needs a look. It then shows "660200000001" and waits for "百世快单绑定失败" to be shown. It should pin down three things: the "不在本账号已绑定的号段内" text appears, the backend does not report the code as bound, and the scanner is not finishing. The original test's behaviour must stay identical. Only its frame-feeding moves into the helper, and the helper uses the passed code where it used the literal before.